Several screens misbehave when a network reply arrives after the user has left, or when the network fails. A late reply can open a payment gateway from a closed screen. Offline, spinners can be left running. Paging does not restart properly after returning to a list. Tests need to cover these cases and wait until every outstanding reply has been delivered.

The Jobs test helper can already pump the main looper until a condition holds, through waitUntil. But the new scenarios have no visible condition to wait on. Leaving the add-credit screen before the gateway address arrives should produce nothing. Backing out of a cancel before the server answers should change nothing on screen. An offline page request should simply clear its spinner. In each case the test has to be sure the reply has actually been handed to the app before it asserts that nothing happened. A fixed sleep would be fragile and could still pass before the callback runs.

So I reach into VolleySingleton's instance and its requestQueue by reflection, then take the RequestQueue's mCurrentRequests set. I wait until that set is empty, reading it under a lock on the set, while the main looper keeps running. This probably relies on Volley removing a request from the set only once it has finished, which I should confirm. The tests then assert no started activity, the current fragment, and the visibility of the spinner and the empty state.